BlockTungstenOre declares six int fields, value1 to value6, that all start at 0. Their names suggest they hold meaningful state. Anyone reading the class, or a sibling block class declared the same way, is led to look for a purpose. The names should say plainly that these fields are unused.

BlockTungstenOre has six int fields, value1 through value6, each set to 0. In the part of the class I'm working in, nothing reads them. I still need to check the rest of the class to confirm that. The name "value" implies they carry something, such as a hardness or drop count, so readers go looking for a use that isn't there. The same pattern appears in other block classes, and BlockTinblock gets the identical rename alongside this one. I'm renaming all six to unused1 through unused6 and keeping the initializers. Deleting them would also be reasonable, but renaming keeps the class shape unchanged and touches less.

Before renaming, I need to search the project for any access to these fields from outside the class, since it is package-visible and static nested. Any such reference would break. The fields are only renamed, so behaviour should stay the same. A test only needs to confirm that the block still registers and compiles.